In the chop share popup class, two names read badly. The first overload of showPopMessage takes an avatar parameter with an unclear "mayaccuse" prefix. The share request in addShare builds its parameter map under the clumsy name objectObjectArrayMap. Please give both plain, descriptive names so the code is easier to read and maintain. Behaviour, including the request parameters sent, should stay exactly the same.

The type 1 overload of showPopMessage takes the member's avatar URL under a parameter named mayaccuse_member_avatar. Its only use is to pass that URL to ImageLoad.load for iv_img. The prefix is unclear and says nothing about the value, so I'll call it member_avatar, which matches what it holds. Because it's a parameter, renaming it doesn't touch callers, which pass arguments by position. In addShare, the ArrayMap holding activity_id, activity_type_id ("2") and goods_id is named objectObjectArrayMap. That name only repeats the type, so map is clearer for a local that lives a few lines.

Both renames are purely local. I'm not changing the keys, the values, the URL in UrlConfig.goods_addShare or the callback. I'm also leaving alone the fact that goods_id is only set by the type 3 overload, as the existing comment notes. That is separate from naming and shouldn't sneak into this change. No other file needs edits, since neither name is visible outside its method. There's no new behaviour to test. A compile plus a quick check that the type 1 popup still loads the avatar and that the share request still carries the same three parameters is enough.